ItemStateData still loads its vector through the old fromProto name, while the rest of the codebase is moving to readFrom. It also offers no way to read the locked flag it already stores. It should also answer to the same getId convention that catalog items such as Car and Engine now share, so callers can treat them uniformly.

When building from its message, ItemStateData copies itemId, enabled and locked and then fills the vector with vector.fromProto(builder.getVector()). The codec interface elsewhere is now readFrom, for example in Car's wallet, in ObjectCache's parts and in CurvePoint. So this call has to follow the vector type's rename or it stops compiling. The stored locked field has no getter, so nothing outside the class can see it. Other catalog classes such as Car and Engine expose getId.

I'll switch the call to readFrom and add isLocked next to isEnabled. I'll also add getId returning itemId. I'm keeping getItemId rather than renaming it, so existing callers keep working. The two getters are deliberately redundant. A test should build the object from a message with locked set and confirm isLocked. It should check that getId equals getItemId and that the vector matches the message's vector.